The closure class for the help-project build logic carries redundant casts in its body. Property names passed to intercept_setProperty are already string literals but are still cast to String, and one value passed to a call site is cast to Object for no reason. The same leftover casts show up in several sibling closure classes. They add noise, hide what the calls actually do, and make these classes harder to read and review side by side. I want the redundant casts gone so the code reads plainly, with exactly the same behaviour as before.

Right now doCall$original sets group, description and mainClass through GroovyDynamicDispatchInterceptors.intercept_setProperty. Each property name there is a string literal wrapped in a (String) cast. The classpath-style call, sites[3].call(...), wraps the result of sites[5].callGetProperty(...) in an (Object) cast. A literal is already a String, and callGetProperty probably already returns Object, so these casts change nothing. Dropping them removes noise only. The remaining casts do real work and stay: the ScriptBytecodeAdapter.castToType result cast to File, the (File) on helpRootDir.get(), and the (Object) on the new closure41 instance passed to callCurrent. I have not checked whether callCurrent is overloaded in a way that makes that last cast matter, so I am leaving it alone rather than guessing.

The one edge I need to watch is overload resolution. If intercept_setProperty or CallSite.call had overloads where the static type picked a different method, taking the cast away could change which one binds. String literals already have the static type String, so the first case is fine. For the (Object) cast, callGetProperty's declared return type would have to be Object for the removal to be neutral. I will confirm that against the CallSite interface before relying on it.

The sibling closures need the same cleanup to stay consistent. That covers run_closure5 and run_closure7 in the help project, the test closures, the Python-package closure and the distribution closure. Some of them also have needless casts on ClassInfo and the CallSiteArray soft-reference lookup. The explicit (Class<?>) null arguments can stay as they are. No test needs new assertions. The existing build should still compile, and these tasks should still get the same group, description, mainClass and classpath values. That is enough to pin down that behaviour is unchanged.